The observer callback classes across the app name their single input parameter `p1`, or `p0` in one case. These names say nothing about what the callback receives, and the KDoc comments repeat them. The parameter and the comments should use one meaningful name consistently, so the type-dispatching callbacks are easier to read and review, with no change in behaviour.

WelcomeCallbacks implements Function1<Any?, Unit> and switches on `type`. The branches cast the incoming argument to a String error text, an Event<Boolean> sign-in trigger, an Event<NavDirections> or an IText error. Everything refers to that argument as `p1`, and so does the class comment explaining that a wrong type throws ClassCastException. The name carries no meaning, and it matters more here because one parameter holds a different type in each branch. I'll rename it to `value` in the invoke signature, in every cast and in the comment. The casts, the `== true` checks and the branch order stay as they are.

The same naming appears in sibling callbacks: TimesheetEditCallback, RoutingFragmentCallback, LoginSelectionCallback, ExpenseDetailCallback and UserAgreementCallbacks. EnableProtectionAction uses `p0` in its KDoc @param. I'll rename all of them together so the pattern stays uniform, and update the @param tag as well. The other remaining callbacks still need a look. Kotlin callers pass these functions positionally as observers, so the rename should not break call sites, but I'll check for any named-argument use. No behaviour changes, so the existing tests should still cover dispatch and the expected cast failure for a mismatched type.